The courses task screen can get stuck or show stale content in a few failure and navigation cases. When a script download fails, the progress dialog stays up and the screen keeps waiting for the activity gap. When the menu request returns no units or throws while being parsed, the level spinner and the lists are never refreshed. After switching units or levels, the selected product and the last session position can keep old values. The screen should recover cleanly and always reflect the current selection.

When the script load fails, the catch block already calls dismissProcessDialog and shows a toast, but loadFailed only shows the toast. As a result the dialog stays open and waitingActivityGap stays true. I think that flag gates later navigation, so leaving it set probably blocks the next attempt. Both failure paths should dismiss the dialog and clear waitingActivityGap, so that a failure leaves the screen in the same state a success would.

In the menu response handler, the spinner and menu adapter are rebuilt only when units are present. When there are no units, or when parsing throws, the old spinner entries and lists stay on screen. I'd rather not restructure the handler. On the empty branch and in the catch block I'll call buildLevelSpinner, buildMenuAdapter and buildAdapter, so the views are redrawn from whatever state the lists hold. Whether that state is cleared before the response arrives still needs a look. The buy-button reading after the units block stays where it is.

When a unit is selected, mCurrentSkuId, mCurrentUnit and the lock flag are updated but mCurrentProID is not. I'll set it from getProduct_id. When the level changes, the menu and task lists are cleared but mLastSessionPos keeps its old index, which could point past the new list. I'll reset it to -1, as the unit-selection path already does. Tests should check that a failed download dismisses the dialog and clears the flag, that an empty or failing menu response still rebuilds the views, and that the product ID follows the selected unit.